The constant in CheckListDownloadedDataBusiness that holds the key for the organisation name is misspelled "OEG_NAME". This is part of a wider cleanup of misspelled identifiers in the tax declaration modules, such as "Filed" for "Field" and "Seperator" for "Separator". The name should read correctly so the code is easier to search and maintain. The map key string stored under it, and the behaviour of the write-back, must not change.

Today the class declares a private static final String OEG_NAME with the value "orgname". It uses the constant to put the organisation name from payInfo into commonMap, and later reads it back when building the "凭证反写失败：" error message. OEG is just a typo for ORG. I'll rename the constant to ORG_NAME and update both places that use it. The string value "orgname" stays as it is, because that is the actual map key, and some other code may probably read it from the map. Changing the value could break that quietly, while changing the Java name cannot.

The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss inside the class. The same cleanup touches other files with similar typos, such as statusFiled, ENTITITY_NUMBER, removeSeperator and beforRunTime. Those are handled one file at a time. No new test is needed beyond making sure it compiles and the existing write-back tests still pass. Those tests should confirm the error message still starts with the organisation name.